Other windows, such as the room editor and the device manager, can reach the Device editor today only to show dip switch settings. They also need to make it show particular devices, switch to a named tab, and select an entry in the shown tab (with an optional sub-entry). That way a user working elsewhere lands on the right device without searching for it by hand.

The DeviceEditor interface is the face the Device editor window shows to the other windows and menus. Today it offers only a few entry points, such as showDipSwitchHelp, which takes a room and a house number that may be null. The room editor and the device wizard code are growing ways to jump to devices, so they need a way to drive the editor without depending on its implementation. I'll add three methods. The first shows a list of DeviceBasic at a named tab, where a null tab means the one already shown. The second switches tabs by name. The third selects an entry in the shown tab by position, with an Integer sub-position that may be null when there is no sub-entry.

Using the lighter DeviceBasic type rather than Device still ties callers to a List<DeviceBasic>, since Java will not take a List<Device> in its place. Because these are abstract methods, every implementation of DeviceEditor and any test stubs must add them, and that still needs checking across the project. Tests should pin down the null-tab and null-subPos cases, and what happens with an empty device list.